The J18 deep-link tests do not open links the way a phone does. They build MiddleActivity directly from a view intent, so they never check that a tapped xueyuan:// link reaches the app through its intent filter, that the splash behaves correctly, or that LinkedME passes the link on. The case where the app is closed when the link is tapped is not covered at all. I want these tests to start links as the system does, both with the app in the background and with it closed. A shared live link should end on the live screen, and a link without an id should still be ignored.

At present each J18 test creates MiddleActivity with an ACTION_VIEW intent and checks that it finishes right away. The first test pauses the main screen around that step, resumes it, and expects the next started activity to be ALiPlayActivity with classID "5". The second test only checks that an id-less link finishes MiddleActivity and leaves share_type empty. None of this covers the route a real tap takes. The system picks the activity whose browsable intent filter matches the link, and that is not MiddleActivity. MiddleActivity only gets the link after LinkedME hands it over. The tests pass even if the filter, the splash or the handover is broken.

I will let the package manager decide. I build a VIEW intent with the BROWSABLE category, ask resolveActivity with MATCH_DEFAULT_ONLY which activity takes it, and start that class. Hardcoding SplashActivity as the target would just repeat the old shortcut. Resolving it means the manifest's filter is actually under test, and the test asserts that the result is SplashActivity. The manifest and SplashActivity's handling of a link still need a look to confirm this holds when the app is running.

Starting an activity needs care. An activity that calls finish() in onCreate must not be driven on to start, resume and visible. That would be a lifecycle the system never produces. So the opening helper creates the activity and stops there if it is finishing. Otherwise it runs the rest of the lifecycle and shows it. The same helper then opens whatever LinkedME started next, which should be MiddleActivity already finishing. Checking both the type and isFinishing pins down that the link was kept and the screen closed.

With the app in the background, the main screen is paused and stopped before the tap. The splash should close at once because the app is running. After that the main screen restarts and resumes, and the handover happens. The handover probably lands only after main has resumed, so main needs one more pause and resume to act on the stored link. Only then is ALiPlayActivity expected, with the same classID and referrer checks as before.

The new cold-start case stores a login and finishes all activities, then taps a live link. The splash comes first and LinkedME hands the link over. The splash then runs its usual wait before going on to MainActivity, and main should open LivePlayActivity with id "301". To run the splash's wait on a splash that a link started, AppTest's splash() needs an overload that takes an existing SplashActivity. That overload does the same waiting for home_tab_title and the 5 s idle. The launcher version then delegates to it.

The id-less link test now also starts with no activities, taps the link and expects the handover. It then checks that share_type is still empty, so the ignore rule is tested on the real route. Between them, the tests should pin down four things. The filter resolves to SplashActivity. The splash finishes immediately when the app runs. MiddleActivity is what LinkedME starts, and it finishes. The right play screen opens with the right id in both the warm and the cold case.